When history responses are turned into workouts, the start and end times are stored in variables whose names say the opposite of what they hold, and only a comment explains this. That trap invites bugs. The names should match their meaning, with no change in behaviour.

The loop in HistoryManager parses res.getEndTime() into startTime and res.getStartTime() into endTime. It then calls setEndTime(startTime) and setStartTime(endTime), and computes the duration in minutes as (startTime - endTime) / 60000f. So the workout does get the right values and a positive duration, but only because two swaps cancel out. The comment is the only warning. I could keep the comment, but the next person to touch the duration or avgSpeed code will likely "fix" one side and break the other. Renaming the two locals to match what they hold lets the setter calls and the subtraction read naturally, and the comment can shrink to the units.

Nothing observable should change. The time > 0 guard before avgSpeed still sees the same value. While I'm at it, I'm also correcting the misspelled local timming in HistoryDetailAdapter. I'm leaving the textViewTimming field alone, since it is probably referenced elsewhere.

A test should build a response with a known start before its end. It should check that getStartTime and getEndTime on the workout match those values, and that the duration is (end - start) / 60000 minutes.